The presenter for real-time news holds its repository under an old interface name, `IRealTimeNewsRepo`, while the implementation it uses is `NewsRepositoryImpl`. The news repository interface is being renamed to `NewsRepository`, so this presenter needs to use the new name to keep compiling and stay consistent.

`RealTimeNewsPresenter` keeps a lazily created `mRealTimeNewsRepo` typed as `IRealTimeNewsRepo` and backed by `NewsRepositoryImpl`. The mismatch between the interface name and the implementation name is the problem. The interface is probably being renamed to `NewsRepository` in its own file under `com.bs.trade.quotation.repo`. If so, this presenter's import and field type would stop resolving. The fix here is only to change the import and the declared type. The lazy initialisation and the rest of the presenter's logic (the `lastNews` and `hasMore` state) stay as they are.

I'm keeping the field name `mRealTimeNewsRepo` to avoid touching every call site in the presenter. Renaming the field can be done separately. Elsewhere, `NewsRepositoryImpl` still needs to declare that it implements the renamed interface, and any other users of `IRealTimeNewsRepo` need the same update; a project-wide search will find them. Behaviour should not change, so a successful build plus the existing presenter tests, if any, should be enough to confirm it.